On the Activities screen (and likewise Events and Tutorial), tapping the menu button does not work the way it does on the home screen. The drawer either fails to open or opens without the member's name and MES ID in its header, and its entries do not open their screens. These screens should have a working navigation drawer too.

ActivitiesActivity binds the toolbar, the DrawerLayout as drawer and the navBtn ImageButton, but it never binds the NavigationView inside the layout. It also never calls the drawer setup in BaseActivity. So navBtn probably has no click handler, the header views userNameTv and userMesIDTv are never filled, and menu items such as nav_jobs go nowhere. I could wire a listener by hand here. I would rather bind R.id.nav_view as navigationView and call setupNavDrawer(toolbar, drawer, navigationView, navBtn, null) right after ButterKnife.bind, so this screen behaves like the others that share the helper. The last argument is null, which I take to mean no screen-specific extra. It needs a look to confirm what it controls.

EventActivity and TutorialActivity have the same gap and need the same fix. Their ButterKnife _ViewBinding classes also need a findRequiredViewAsType for nav_view. Otherwise navigationView stays null and setup fails. A test should start from the home screen, open each screen and click navBtn. It then advances the looper and runs computeScroll. After that it asserts that the drawer is visible and the header shows "Member " plus the MES ID and the ID itself. Clicking nav_jobs should start JobsActivity.